The server host is typed out as a literal string all over the app: in image loads for profile pictures, business cards and post photos, and in the add-post and edit-post requests. Moving to another server, or to a test environment, means hunting down every copy. Copies can also drift apart, and the team-list screen already points at a slightly different host from everywhere else. I want one place that defines the server address and the post endpoints, with every screen and adapter using it. Images and post submission must keep working exactly as they do now.

Today every Glide call that shows a server image builds its URL by joining a hard-coded host string with a relative path taken from the model, such as `user.profilePicture` or `(activity as ActivityAddPost).imageOne`. In the post-creation fragment this happens for the user's avatar twice, once for `ivUserImg` and once for `ivUserImgList`, and once for each of the four post images. The add-post and edit-post requests also pass full literal URLs to `client.post`. The same pattern is repeated in the other add-post step, the guest main screen, the approval detail screen and most of the list adapters.

The cause is plain duplication, and it has already gone wrong once. In `AdapterMyTeam` the host literal is different from the one used everywhere else, so team members' avatars are requested from the wrong machine. With the address copied into dozens of call sites, a server move would almost certainly leave some of them behind.

I will send everything through `AppConstants`. `URL_BASE_IMAGE` will be the host prefix for images, and `URL_ADD_POST` and `URL_EDIT_POST` will be the full endpoints for the two post requests. I could keep string concatenation at each `client.post` call and only share the host. But the endpoints are fixed paths, and a named constant for each reads more clearly at the call site. It also leaves one place to change if the API prefix moves. For images, the stored value is a path, so sharing just the host prefix and leaving the concatenation at the call site is the smallest change that keeps today's behaviour. A helper function that builds image URLs would be tidier. However, it would touch every call's shape when the only goal here is centralising the value.

The main edge case is the separator. Comments in the adapters say `profilePicture` is appended exactly as stored, with no slash inserted, so the path has to supply its own leading slash. The base constant therefore must not end in a slash, or every image URL gains a double slash. Null or empty paths behave as they do now. Kotlin string concatenation turns null into the text "null", and the placeholder in the request options covers the failed load. Neither this nor the existing `!!` on `requestOptions` changes. For the edit request, the endpoint must stay the editpost path, not editprofile. The nearby log line for the edit request mentions editprofile, which can mislead a reader. The `Log.v` lines still spell out the address literally, and they need a look at some point.

Besides this file, every other place that builds a server URL needs the same treatment, and each one needs the `AppConstants` import. That includes the second add-post fragment, the guest main screen, the approval detail screen for both the avatar and `businessCardPic`, and the filter, posting, my-posts, approval, directory, directory-search, my-team and favourite-post adapters. A project-wide search for the literal host afterwards should find only log messages.

A test should check that `URL_BASE_IMAGE` plus a sample path with a leading slash gives the same string the old code produced, with a single slash at the join. It should also check that `URL_ADD_POST` and `URL_EDIT_POST` end in the addpost and editpost paths under that same base. Finally, `AdapterMyTeam` should now use the shared host rather than its old, different one.